Gateway failure handling compares HTTP status codes against bare numbers such as 404, 403 and 401, scattered across several classes. Readers have to remember what each number means. The checks should read as named HTTP statuses, and which failures are hidden or treated as a rejected key must stay exactly as it is.

In MachinesPresentation.failure, a GatewayException with status 404 returns hidden(). So do an UNAUTHORIZED kind, status 403, and the TLS and INVALID_URL kinds. The numbers are bare literals, and the same literals show up in GatewayException's factories (401 for unauthorized, 404 for runNotFound), in OptionalReadFailure's HTTP mapping, and in SkillsActivity's plugin fallback. I want them named. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. I'd rather use those than add a project constants class, because they are standard, need only an import, and carry the same int values.

This is a pure rename of literals, so every condition has to keep its meaning. runNotFound still carries 404, which means it is still hidden here, and OptionalReadFailure's 401/403 grouping is unchanged. I'll update all four files together so the numeric style doesn't stay mixed. Existing tests should keep passing. A check that a 404 and a 403 GatewayException still produce hidden() would be useful to pin this down.